The app's application class now starts its dependency graph the Hilt way, calling builder(), then applicationContextModule(...) with an ApplicationContextModule wrapping the app, then build(). The generated component class still offers only the old factory() entry point that takes an App. It still implements AppComponent, and it still writes the dagger.android injector fields on App and the activities. The app no longer builds against it. The component needs to be built from the application context module. It must also serve the injector interfaces that the app, BaseActivity, SplashActivity, IntroActivity and MainActivity now expect, so every screen keeps its dependencies.

Today DaggerDalrarixComponent exposes a static factory() that returns a Factory extending AppComponent.Factory. Its create(App) null-checks the app and builds AppComponentImpl, which implements AppComponent. injectApp fills the DaggerApplication android injector and a ListenableWorker injector from the keyed factory map, then the trackers and a fresh SettingsPreferences. Each activity injector begins with DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. It then sets the BaseActivity fields: viewModelFactory, custom toast, a fresh exception handler and the tracker. MainActivity also gets a dispatcher and a PrefManager.

The trouble is that Hilt_App now calls DaggerDalrarixComponent.builder().applicationContextModule(new ApplicationContextModule(this)).build(). There is no builder, and nothing accepts that module. The dagger.android base classes, along with their _MembersInjector helpers, are no longer what App and the activities extend. The activities now reach the component through injector interfaces, not through a dispatching injector.

I will replace factory() with a Builder that holds one ApplicationContextModule, null-checked in its setter. build() calls Preconditions.checkBuilderRequirement first, so a missing module fails before any module is constructed. It then reads the application through ApplicationContextModule_ProvideApplicationFactory and casts it to App. An application that is not an App would throw ClassCastException there. That is acceptable, because Hilt_App passes itself. The positional module arguments stay as they are, and each build still yields a distinct component.

I considered keeping AppComponent and adding a second entry point. Hilt_App only knows the builder shape, though, and the old Factory takes the App directly, while the module carries it. Keeping both would mean two ways to obtain a component that can drift apart. So AppComponentImpl drops AppComponent and implements AppInjector, BaseActivityInjector, SplashActivityInjector, IntroActivityComponent and MainActivity_GeneratedInjector. The Splash, Intro and Main methods each build their own subcomponent per call, as the dispatching injector did. inject(BaseActivity) covers an activity with no Hilt_ base and sets only the BaseActivity members. In that new injectBaseActivity, the exception handler is built from this.instance. I still need a look to confirm that this refers to the field that holds App on AppComponentImpl.

Inside the subcomponents, the android injector calls go away, and BaseActivity_MembersInjector gives way to BaseActivityMembersInjector. BaseActivity no longer gets viewModelFactory, so SplashActivity, which still builds its viewModel from a factory, gets it through the new SplashActivityMembers.setViewModelFactory. The setter names do not obviously match the values passed. injectPreferences receives the CustomToast, injectAnalytics the exception handler, AppSetters.setBillingClient the SettingsPreferences, and MainActivity_MembersInjector.injectAnalyticsTracker the PrefManager. I need to check each against the field it writes before trusting it. MainActivity's dispatcher injection is also gone, so I have to look at where that field is filled now. The same applies to App's worker injector. Imports move with all of this, and the old AppComponent, App_MembersInjector and the dagger.android application and activity member injectors are dropped.

A test should pin down several things. build() without applicationContextModule throws before anything is built, and two build() calls return distinct components. Each of inject(SplashActivity), injectIntroActivity and injectMainActivity leaves the base fields non-null. SplashActivity also gets a non-null viewModelFactory. Two splash injections get different exception handlers. inject(BaseActivity) sets the toast, handler and tracker and nothing else. A startup test through Hilt_App would confirm that injectApp still sets the analytics and screen trackers.